The layout helper builds its cache of box measure policies, and its default top-start policy, from a local holder of nine alignment constants. Several other UI classes each keep their own version of that holder, in different packages, alongside Compose's own `Alignment` values. Having these duplicate holders means several sources of truth for the standard alignments. They can drift apart, and cache lookups then rely on whatever instances the holder happens to return. The code should use Compose's standard alignments directly, so every caller and the policy cache agree on the same values.

Today `createPolicyCache` registers nine policies keyed by `Alignments.ALIGNMENT_1` through `ALIGNMENT_9`. `rememberDefaultPolicy` picks `ALIGNMENT_1` as its alignment, and the static initializer builds `defaultPolicy` from `ALIGNMENT_1` as well. A comment there calls the default policy a separate instance from the cached `ALIGNMENT_1` entry. Other UI files use `Alignments.topStart` when they ask `LayoutHelper.getMeasurePolicy` for a policy. A cache keyed on one holder while callers pass another only lines up if both resolve to the same underlying alignment. That equivalence is probably there, but it is not guaranteed by anything I can point to.

I will replace each constant with the matching getter on `Alignment.Companion`. The nine map to TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd, in that order. I then drop the import of `modifier.Alignments`. The ordering is my reading of the nine-slot grid, so I still need to check each constant's actual value before swapping it. I am keeping the holder out of the picture entirely rather than re-pointing it at the Compose getters. That way there is one source of truth, and the other files can make the same swap: `start`, `centerVertically`, `centerHorizontally` and `topStart` become the Compose getters.

The static block's ordering comment still holds. `defaultPolicy` is built after the caches and stays a separate instance from the cached top-start entry. The odd `alignment.equals(alignment)` check in `rememberDefaultPolicy` is unchanged and always true. I am leaving it alone. The `HashMap` capacity of nine still matches the nine registrations. Any other class that still imports one of the `Alignments` holders needs the same treatment, and once nothing references the holders they can go.

A test should build the cache for both `fixed` values and assert it holds exactly nine entries. It should then check that `getMeasurePolicy(Alignment.Companion.getTopStart(), false)` and its siblings return the cached policies rather than falling through to a new instance. A check that `defaultPolicy` uses top-start alignment would also help.